The login service method that callers use before sensitive actions is named and documented as opening the login page. What it actually does is check whether the privacy agreement was accepted, showing the agreement dialog if not. The home page comments repeat the mistake, and one says guests get the check when only logged-in users do. I want the name, its documentation and these comments to describe the real behaviour, so readers stop misreading call sites.

Today `LoginServiceImpl.checkLogin` reports its result at once when `AgreementPrefs.isAgreementPassed()` holds. Otherwise it reports only when the agreement dialog answers. It never routes to a login screen, but the `ILoginService` doc says 跳转登录页面. The `ActHomePage` comments make this worse. The branch that runs when `isLoggedIn()` is true is labelled 未登录 and said to decide whether to show the login UI, and the header comment says guests get the check first. In fact the guest branch only calls `selectTab`.

I'll rename the method everywhere and fix the comments, instead of keeping the old name as an alias, because a kept alias would go on misleading. Behaviour stays exactly the same. `MediaServiceImpl` still ends silently on false, and `ActLogin` still gates the checkbox toggle and WeChat login on an ok result. Besides `ActHomePage`, the call sites are `ActVipCenter`, `MediaServiceImpl` and `ActLogin`. Any other implementers of `ILoginService` probably need renaming too, so I still need to look for them. Tests should confirm that callers get an immediate result once the agreement is accepted, and otherwise only after the dialog answers.